Startup restoration of the offline translation model state still calls the old setter functions `setOfflineReady` and `setOfflineModelJson` on `TranslateModelHelper`. Those no longer match how the helper exposes this state. The restored readiness flag and model JSON need to reach the helper again so that offline mode resumes correctly after launch.

`restoreOfflineModelState` runs on `MainActivity`. It reads `key_offline_mode_downloaded` through `HiSPUtil.getBooleanSuspend`, with false as the default, and reads `key_offline_text_model` through `getStringSuspend`. It then pushes both values into `TranslateModelHelper` through setter calls. The helper appears to be moving to plain properties, `offlineReady` and `offlineModelJson`, so the explicit setter functions are probably going away. Other call sites are being adjusted the same way, for example the mode chooser's dismiss listener now calls `rotateArrow`. I will assign the properties directly. I won't add forwarding setters back onto the helper, because that would keep two ways of writing the same state.

The behaviour has to stay the same. The boolean still defaults to false, and the model string is still passed through exactly as read, even when it is absent. That means `offlineModelJson` probably needs a nullable type, and I still need to check that. I also need to look at the rest of the project for any other callers of the old setters. A test should pin two things: after restoring, the helper's properties match the stored values, and with no stored data it ends up with false and a null or empty model string.